The menu-key quick operations on the Live screen look complete but much of them does not work. The track pickers only show the track that is playing now and only remember a choice inside the popup, so the player never switches audio, video or subtitle tracks. The playback-control button does nothing. Back on an open list closes the whole menu instead of returning to the buttons. The menu does not say which channel and line are playing, and playback settings need a full trip into Settings. The quick operations should act on the player and be usable from the remote.

Today `QuickOps.show` builds one popup with a local `picker` state. When it is null the popup draws the NavGraphContent row, and any other value redraws the same popup as a list in place. The track labels come from `PlayerUiState`. Video gives at most one string built from width, height and codec, audio gives at most one string, and subtitles give an empty list. A choice goes into a remembered `HashMap` and is never passed to the player. The playback button and one other slot are wired to `done {}`, which only closes. The popup has a single dismiss path, so Back on a picker closes everything. The row never says which channel or line is on.

The real fix is to stop keeping menu state in throwaway locals. I want one popup state object built on `content.playbackState.quickOps`. It holds whether the row is expanded and which panel is open, and its actions drive transitions: one closes a panel, one returns to the row. I then draw the row popup only while it is expanded, and draw the panel popup in a second `Ui.Popup` keyed on the panel number. The rest of the screen can then see that something is open, and Back can return to the row. I could keep growing the `when (picker.value)` block instead, but then "back to the row" stays tangled with "close", and that mix is exactly the current bug.

The panels get fixed numbers: 11 for the guide (the new `EpgScreen`, not `EpgRepository.show`), 12 for lines, 13 for playback control, 14 for display mode, and 15 upward for track kinds. The track pickers read `PlayerUiState.tracks[mode]` directly and call `playerService.select(mode, index)`. The "关闭" row calls `select(mode, null)`, so the player owns the choice and the local map goes away. Playback control becomes a real row: previous and next channel through `ChannelPanel.step`, previous and next line, resume and stop on the player service, subtitles for the current line, and close. Line stepping uses `mod` on the channel's line count, so it wraps at both ends. The display-mode entry keeps writing the setting, the player state and the preference as it does now.

The row content moves into a separate `body` so the popup content can call it. It shows a header with the channel name and "线路i/n" and lays the buttons out through `ScreenButtons.layout`. Clearing the cache also dismisses, as it does now. A "其它" toggle opens an extra row with the core, render mode, load timeout, IPTV source and EPG source settings, each of which opens its editor through `SettingsSection.editSetting`, plus the "播放设置" entry that opens the settings popup. The picker rows move to `z5.ScreenContentBuilder.row` with a `PrimaryOption` so they match the rest of the app.

Other pieces have to line up. The popup state class and its action kinds, the `PopupContentLambda` kinds 0 and 1, `IndexedListAction` and `ContentItemLambda` for the track rows, and `playerService.select` all need to exist with these shapes. `PlayerUiState` needs a `tracks` list indexed by mode. `EpgScreen` replaces the old guide entry point, and I should check whether other callers of `EpgRepository.show` still need it. `SettingsScreen.title` must cover every key in the "其它" list.

Tests should check several behaviours. Choosing a track calls `select` with the right mode and index and closes the panel, and "关闭" passes null. Back on any panel brings the row back instead of clearing `quickOps`. Line stepping wraps past the first and last line, and the header follows the new line. The playback-control buttons reach the player service. Opening "其它" and choosing a setting navigates to that setting's editor. The "播放设置" entry already has its own popup test on the settings side.